While radio playback runs, its media notification lands on a generic, default channel instead of the app's "Radio Player" notification channel. Users can't control or recognise radio notifications separately in system settings. The playback notification should appear under the Radio Player channel.

PlaybackService is a MediaSessionService that builds an ExoPlayer, attaches a ServiceListener, and otherwise leaves notification handling to Media3's default behaviour. With no provider configured, Media3 posts the playback notification on its own default channel. So the radio notification never shows up under the channel the app defines for the radio player. The fix is to supply a DefaultMediaNotificationProvider built with the app's radio channel ID and register it via setMediaNotificationProvider during service setup, right after the player listener is added. This keeps Media3's standard layout and action buttons and only redirects the channel, which is far less work than writing a custom MediaNotification.Provider.

This needs a constant App.CHANNEL_RADIO, which probably has to be added to App along with creating the channel at app startup. If that channel doesn't exist when the notification is posted, newer Android versions won't display it, so this ordering needs checking. A test should confirm that the posted playback notification carries the radio channel ID.